Across the upgrade services, the local variable that holds query results is spelled `dateSet`, and in some places `dateSet2` or `dateSet3`, when it holds a `DataSet`. That reads like a date value and makes the code harder to follow. Rename it consistently to `dataSet` without changing behaviour.

In ApproveBillUpdateService the approve-bill query opens a try-with-resources `DataSet` named `dateSet`. It iterates with `hasNext`/`next` and collects each row's `FID` into `approveBillIdList`. The same misspelling repeats in sibling services. One uses numbered variants. One declares a nullable `dateSet`, reassigns it for a second query and closes it in `finally`. The name suggests a date, not a result set, so I rename it to `dataSet` everywhere. I leave the iteration and closing logic as it is, because this is a readability fix and not a refactor.

Where the `dateSet2`/`dateSet3` variants each sit in their own try-with-resources, they can all become plain `dataSet` because each one's scope ends with its block. The renamed variable can't collide with anything in this method. The query name string "queryApproveBillSQL" and the SQL stay the same. A test only needs to confirm that the collected ids are unchanged, and compiling mostly covers that.